Several screens and list adapters are full of casts that do nothing: the payment fragment casts its parent activity to MainActivity even though it already has that type, and wraps DialogPlus holder views in a View cast. The list adapters and the home screen cast items from typed lists to the type those lists already hold. The IDE and lint flag each one as redundant. This adds warning noise, hides useful warnings, and makes readers wonder whether the activity could be something else. Please remove these redundant casts without changing how anything behaves.

In the payment fragment, four dialog openers start the same way: openDialogSelectPaymentMethod, openDialogConfirmPayment, openDialogProcessingPayment and openDialogUSSD. Each inflates its content through ((MainActivity) parentActivity).getLayoutInflater(). openDialogConfirmPayment also calls hideKeyboard through the same cast. Three of them then assign dialogPlus.getHolderView() to a View with an explicit (View) cast. openDialogProcessingPayment already does that assignment without a cast, which suggests getHolderView returns View and the cast is pure noise.

The activity casts are only redundant if parentActivity is already declared as MainActivity, or as some type that has hideKeyboard. The field declaration is what this depends on, so I need to confirm it before dropping the casts. Elsewhere the fragment passes parentActivity straight to DialogPlus.Builder without a cast, and that fits a MainActivity-typed field. If the field turns out to be a plain Activity, the cast around hideKeyboard is doing real work and has to stay. The getLayoutInflater casts could go either way, because Activity itself provides that method.

I'm choosing to delete the casts outright rather than suppress the lint warning or move the cast into a helper. A helper such as a getMainActivity() method would keep the idea that parentActivity could be something other than MainActivity, and that is the confusion I want gone. A suppression annotation would hide future casts that really are wrong. Deleting them keeps the meaning exactly the same while the compiler still checks the types.

The same cleanup applies in other files. TransactionsListAdapter and NotificationsListAdapter cast mItems.get(position) to Payment and NotificationObject. That is redundant if mItems is a generic list of those types, which is probably true, but I'll check the field declarations. FragmentHomeRevamp casts the first element of retrieveAssetObjectObjectsFromPrefs() to AssetObject, which only makes sense to drop if that method returns a typed list of AssetObject. CountriesListAdapter is the one to watch. Dropping the (String) cast on getName() is harmless if it returns String. Dropping the (int) cast on getRes() only compiles if getRes returns int, or Integer, which would then auto-unbox. If getRes returns something wider, such as long, the cast was a real narrowing conversion and has to stay. I'll confirm that signature before removing it.

There are no runtime edge cases as long as every removal compiles. An upcast or identity cast generates no checkcast at runtime, so removing it can't change how a null or a wrong value behaves. If one of these casts was actually a downcast, removing it would cause a compile error rather than a silent change. That makes the compiler the main check here. The one real risk would be overload resolution picking a different method without the cast. saveCurrentAssetObjectToPrefs and setImageResource are the calls to look at for that, and for a typed list and an int argument the chosen overload should stay the same.

No new unit test is really needed, since behavior doesn't change. What I'd pin down is a clean build with the redundant-cast inspections no longer reporting these spots. After that, a quick manual pass: open each of the four payment dialogs and check that the confirm dialog still hides the keyboard. Scroll through the transactions, notifications and countries lists to confirm the rows still bind their data. Launch the home screen with no current asset stored to confirm the first stored asset still becomes current.